The favorites store does not line up with the rest of the app. It scopes every read, write and delete by one account-name accessor, while the history store and the rest of the account handling are moving to a single accessor, the user's real name. Favorites saved under one identity could then be invisible or unremovable under another. Also, the path-only existence check runs malformed SQL, so it never reports a path match and upserts can add duplicate rows. The favorites store needs to follow the renamed item model, use the same owner identity as history, and detect existing path entries correctly.

Right now the favorites DAO gets the owner for every statement from AccountManager.INSTANCE.getAccount().getUserName(). That covers the list queries, the folder updates, the exists checks, the deletes by id, path or folder, and the cover-page update. The history DAO reads getName() for the same purpose. Both are switching to getRealName(), so that a row written by one store is scoped the same way as rows in the other. If I change only some call sites, one method writes rows under one name and another queries under a different one, and the user's own favorites look missing. So every getUserName() call in this class moves, including the one in the private existsByBookId helper. The upsert and lookup paths that fall back to DatabaseHelper.adminName on a null or empty name keep that fallback unchanged.

The item model shared with the history code has new accessor names, and the DAO has to follow them column for column. bookId maps to query, bookName to region, bookAuthor to language, coverUrl to sortOrder, bookCoverPageUrl to keyword, bookStatus and isSerial to active and paged, time to message, folder to status, and bookPath to category. The SQL column names stay exactly as they are, so stored data is untouched and only the Java side changes. Cursor indexes 0 through 9 keep their order in all three read sites. The INSERT and UPDATE bind arrays keep their positional order too, because the placeholders are bound by position. The booleans are still written with + "" and read back with Boolean.valueOf.

One spot needs care. The reads call setStatus for the folder column, but the model's getter for that value appears to be getStatus2 rather than getStatus, and it is unclear why. I need to check in the model that getStatus2 really returns what setStatus stored. If it does not, every insert and update would write the wrong folder.

The real bug is in existsByPath. Its WHERE clause reads "bookPath=? bookId=''" with no "and" between the two conditions. That is invalid SQL, so rawQuery fails every time. What the helper returns on that failure still needs a look; probably it reports no match. Either way, the check "!existsByBookId || !existsByPath" in the add and upsert paths then always sees no path match and inserts again. The update-by-path branch in upsertAll never runs either. Adding the missing "and" fixes the statement. I keep the bookId='' condition, since it looks intended to limit the helper to rows that are known only by their path. The public count-by-path method does not have this condition, and I leave it as it is.

For edge cases: a null bookPath bound into "bookPath=?" matches nothing, which is ordinary SQL behaviour. A null real name is only replaced by adminName in upsertAll and the lookup method, and all other statements bind it as it is. Nothing about adminName being joined into the SQL text changes.

For tests: save a path-only favorite, call upsertAll with delete set to true, and check that the row count stays at one and the row's fields are overwritten. Then check that favorites written through this DAO come back from the list and folder queries under the same real name that history uses. Finally, do a round trip of one item through insert and read to confirm that each accessor lands in its own column, the folder value in particular.